ConsentManager is cluttered with explicit casts to HashMap and HashSet every time it reads the consent cache's entries or the vendor filter's whitelist. The casts add noise and hide what the fields really hold. The lookups should read the fields directly, and consent lookup, the gdpr value and vendor filtering should behave exactly as they do now.

Right now ConsentManager reaches into ConsentCache.entries in three places and into AdCallback2.whitelist once, and it casts each one: entries to HashMap, whitelist to HashSet. Those casts are only needed while the fields are declared with a wider type, probably a Map and a Set interface or Object. Other files are changing along with this one, so I expect entries to become declared as HashMap and whitelist as HashSet. Once that happens the casts add nothing and I can drop them. The other route would keep the wide field types and change the local variables to Map and Set. That would also remove the casts, but the fields would still not say what they hold, so I prefer to tighten the declarations.

Behaviour has to stay identical. getGdprConsentValue still dereferences gdprData without a null check and returns "-1" when there is no "gdpr" entry. The vendor filter still copies the map before removing "gdpr", so the cache's own map is left alone, and a null whitelist still skips the filtering loop. I still need to check every writer of entries and whitelist to confirm it assigns a HashMap or a HashSet, or those sites will stop compiling. A test should cover consent lookup by name, the gdpr value and the "-1" default, and should check that filtering leaves the cache's map unchanged.